The shop screen still calls the game context, the sprite/task system, the secondary memory buffer and the sound-effect player through vague, generic accessor names that are being replaced across the project with descriptive ones. The other scenes (the clear-save screen, the observe scene, the camp scene and more) are moving to the clearer names, so the shop screen will stop building and will read inconsistently if it is left behind. Please bring the shop scene in line with the renamed APIs. Nothing the player sees should change: buying, scrolling, sounds, effects and leaving the shop must behave exactly as they do now.

The shop scene reaches shared services in many places. It toggles the four audio channels in setSoundsEnabled and computes the scroll delay from the max and current speed. It gets the TaskManager to attach the effect sprite, the cursor sprite and the frame. It opens the two UI resource files for the command and list panels, sets the loading and busy flags around start, enters and exits mode 2, and resets the timer. Every one of these goes through GameContext.get(). Sprites are attached through getTaskManager(). BlendOps.configure in start gets its buffer from MemoryUtils.refAtC0(), and the queued sound in the main loop is played with SoundEffects.play.

The project is renaming these entry points to say what they are. The context accessor becomes getExistingInstance(), which makes clear that it returns an instance that is already set up. getTaskManager() becomes getSpriteSystem(), because in these scenes it is used for attaching and removing sprites. refAtC0() becomes secondaryBufferRef(), and the sound call becomes playSe. In the other scenes the same TaskManager lookups already move to getSpriteSystem() and refAtC0() to secondaryBufferRef(). The shop scene has to follow the same mapping or it will not compile against the new names.

I am keeping this a plain rename and not using the change to restructure anything. One idea is to read the context once into a field or a local in start, release and the loaders. That would remove the repeated lookups, but it would also change when the instance is read, and this is meant to be behavior-neutral. So I keep each call at its current spot and only swap the name. In calcScrollDelay I still call the accessor twice. The return type of getSpriteSystem() must still be assignable to TaskManager, because load() and release() store it in a TaskManager local and release() calls remove(22, frame.getHandle()) on it. I need to confirm that signature before relying on it.

Behavior has to stay exactly the same. The condition for creating an effect sprite stays 14 to 33 inclusive, and the short offset by 14 stays. The 65535 "no pending sound" sentinel is still checked and reset after playSe. The scroll delay still falls back to 15 when the product is zero or negative. start still sets loading and busy before load, and clears them in reverse order after render. exitMode(2) still runs after release and re-enabling sounds. The effect sprite keeps its null check before attach, and the cursor sprite keeps its own.

I also need to check the wider codebase. Any remaining callers of GameContext.get(), getTaskManager(), refAtC0() or SoundEffects.play elsewhere will break once the old names go away, so I will search for them. Other scenes appear to use a getInstance() accessor rather than the one I am switching to here. I should confirm that both exist and return the same singleton, so that the shop does not end up talking to a different context.

For testing, what matters is that the rename changes nothing. A test should open the shop and check that loading and busy are true during load and false afterward, and that mode 2 is entered and then exited on close. It should check that an item whose sprite index is in the effect range attaches an effect at layer 24. It should confirm that a queued sound plays once and then resets to the sentinel. It should check that the scroll delay is 15 at maximum speed and scales by 15 per step below it. Finally, release should remove the frame from group 22 and hide it.